On the add-carrier chooser screen, once the EMV data or registration-ID data flow fails past its existing retry, the screen shows an error and then stops responding to later toggle changes until it is reopened. Both flows should still show the error state but keep reacting to later toggle values.

Both emvData and regIdData end in simpleRetryWithHandler, then a catch that logs via logRepository.recordError, waits 500 ms, emits UiState.Error(ErrorName(cause)), and feeds stateIn with SharingStarted.Eagerly. The existing comments admit the problem. catch completes the upstream, so the flatMapLatest over the channel is cancelled. stateIn holds the error as the last value, and later toggle values are never handled again.

I replace catch with retryWhen, which can still emit from its lambda. I keep the logging, the delay and the error emission, and return true so the upstream is collected again. The user sees the error, and the channel then keeps driving the state. The 500 ms delay also acts as backoff against a tight retry loop if the upstream fails at once on every collection. I return true without checking the attempt count, which is probably acceptable because simpleRetryWithHandler already handles transient retries. I also update both comments. A test should throw once upstream, assert that Error is emitted, then send a new toggle value and assert that a fresh non-error state arrives.